Model elements that look up other elements have to cast getModel() to AutosarExportModel41 before every findElementWithBusMsgName or filterElementsByClass call. This is noisy, easy to get wrong, and hides the model type. Callers should be able to use the lookup methods on getModel() directly, with no cast.

In LinEventTriggeredFrame, the export code resolves each unconditional frame by casting getModel() to AutosarExportModel41 and then calling findElementWithBusMsgName with the LinUnconditionalFrame class, busName and frame name. The same cast repeats in the TP connections, triggerings, signal-group mappings and diagnostic connections. The cast is only needed because getModel() is declared with a broader type, so the fix belongs where getModel() is declared. Probably the base element class needs to return AutosarExportModel41, or be typed on it. Then every call site can drop its cast. Fixing the declaration once is better than adding a helper in each class.

The lookup itself does not change. If no frame with that bus and name exists, f is still null and f.getPath() still throws, as before. The generic findElementWithBusMsgName already returns the requested type, so the cast on ASRISignalGroup also becomes redundant. Tests should check that export output is unchanged and that existing lookups still resolve.